The constructor of FacebookAndroidGLSocialLib_UploadVideoFile names its parameters exactly like the final fields they set, so each parameter shadows its field. This is confusing to read and easy to get wrong. The parameters should follow lowercase naming, with no change in behaviour.

The constructor takes FilePath, ContentType, Title, Description and Privacy, which are the same names as the final fields. Inside the body every bare name refers to the parameter, and only the this. prefix reaches the field. It works, but one missed this. would assign a parameter to itself and leave a final field unset. Since the fields are final, the compiler would probably flag that, but the shadowing still makes the code harder to scan. Renaming the parameters to lowerCamelCase (filePath, contentType, title, description, privacy) removes the shadowing and matches usual Java style.

I am not renaming the fields themselves. run() and possibly other code read them, so a field rename would ripple further than needed. Parameter names are not part of the call signature, so callers need no change. The order of the parameters stays the same, with Title before Description. Behaviour is identical, so a test only needs to confirm that each field holds the matching argument after construction.